When the audio decoder event is dispatched (DispatchRunnable kind 44), it expects to fold one set of decoder counters into another. FilterRegistry has no way to do that today, so those counts are never added up. The running totals of decoder inits, releases, rendered buffers and dropped buffers should accumulate correctly.

FilterRegistry today is an ApiCallback that holds a kind and a flag, the listener and last-published maps per filter, and some statement-binding helpers. Nothing in it merges decoder statistics, yet the audio decoder event path needs a static update that adds one counters object into another, the way media3's DecoderCounters.merge does. I am giving the class a static update(DecoderStats counters, DecoderStats update) method. It adds decoderInitCount, decoderReleaseCount, renderedOutputBufferCount and droppedBufferCount from update into counters. A static helper fits better than an instance method because the caller has no registry instance, only two stats objects.

If either argument is null, the method returns without doing anything, so a missing update never throws. DecoderStats probably needs those four fields as public, mutable ints. The kind-44 dispatch still needs wiring to call this. A test should check that each field is summed, that update itself is left unchanged, and that a null on either side changes nothing. The class comment should also say what the static update is for.